ImageRequest types its options field, getter and builder setter with the opaque name c.g.a.b.o.a_2, which says nothing about what callers pass in. That type should be spelled as its real Universal Image Loader type, the image loading listener, so the request class reads clearly and matches the adapters and ImageLoadUtil.

Right now ImageRequest stores an "options" value of type c.g.a.b.o.a_2. It exposes that value through getOptions() and Builder.setOptions(). The class comment says the options are carried along but the Glide loader never reads them. In MyBasePageAdapter, MyBaseRecyclerAdapter and ImageLoadUtil, that same c.g.a.b.o.a_2 type is becoming com.nostra13.universalimageloader.core.listener.ImageLoadingListener. So the clearest fix here is to use that fully qualified name in the field, the getter and the builder.

Renaming the field from "options" would be clearer still, since it holds a listener and not DisplayImageOptions. But that changes public method names that callers probably use, so I keep the names and change only the type. I write the name fully qualified, the way the other files do. Callers that build an ImageRequest with one of those listeners still need a look, to make sure they compile. A test should check that a listener passed to setOptions comes back from getOptions.